Sharing the departures of a stop has no test coverage. A user on a stop's departures screen can tap Share, which checks the first five departures shown, then confirm through the bar that appears and pick a plain-text app. Nothing checks that the text that app receives is correct: the heading naming the line and stop, the direction heading, and one line per departure with its time, line and direction. We want a test on a real stop that fails if the shared text stops matching what the screen shows, or comes out in a different order.

The share dialog tests already install fake apps and check the intent sent when an app is picked, for example the trip shared by mail with subject "Trip 61C". The stop departures screen can now be reached in tests with its departures loaded, through FdDetailStopActivityTest.openBus14Stop, and FdDetailStopActivityTest.trips gives the rows on screen as "line|direction|time" strings. I'll open Bluff Avenue, row 2 of bus 14 towards Linden Park, take the first five departures shown, and use them as the expected result. That way the test does not hard-code timetable times.

The flow needs care. Clicking the share menu item only checks departures and shows a bar, so I idle the main looper before clicking the share view in the decor view. That click starts ShareDialogActivity, which I build from the next started intent. Then I wait for the grid adapter to fill, up to 5000 ms, and pick item 0, the only installed plain-text app, a.notes. The sent EXTRA_TEXT probably has narrow no-break spaces (\u202F) in its formatted times, so I turn them into ordinary spaces before comparing. Line 0 must start with "Bus 14: Bluff Avenue - Departures ", because the rest, probably a date, changes from run to run. Line 1 must be "Direction Linden Park:".

After those two lines I drop the blank lines. Each departure line has the fields time, line, direction, and sometimes a delay, split on ", ". I compare only the first three fields, rebuilt in the order trips uses, so a known delay does not break the test. I slice by shown.size(), not a fixed five, so the test still works if the stop has fewer departures. The import changes are just assertTrue and Looper.